Artist likes have no way to be changed from code right now. A user's like or unlike of an artist needs to be stored so it gets sent to the server later. It should also adjust the artist's like count shown in the app right away. Liking something already liked, or unliking something already unliked, should have no effect.

ArtistLike today only reads state. It has fields isLiked, timestamp and isDirty, plus a query for ids whose like has not been sent yet, but nothing writes a like. ScheduleEntry gets a matching writer that builds ContentValues and calls ModelManager.insertOrUpdate on the user database. I follow that pattern here: I set the fields, stamp the time in seconds, mark the row dirty, and upsert the ArtistLikes row keyed by ArtistId. The unsent-ids query should then pick it up.

Unlike scheduling, a like also counts toward the Likes column of the Artists table, which lives in the app database. That means a second write, an UPDATE adding +1 or -1 to Likes. This is why an early return is needed when the requested state equals the current one. Without it, repeated calls would drift the count. ScheduleEntry doesn't need that guard because it keeps no counter. A test should check that liking writes a dirty row and raises Likes by one, that unliking lowers it, and that repeating the same state changes neither table.